When a trip-history page fails to load, for example with a server error, the next load skips that page and asks for the one after it, so those trips never appear. A failed page should be requested again on retry, and paging should only move forward after a page actually arrives.

In FetchHistoryOperation the counter `page` is incremented before `fetchTripsHistoryPage` is called. Pages count from 1, and a reset puts `page` at 0. Once the increment has happened, the request is made with the new value. If the response is not ok, the `map` throws ServerError, but `page` has already advanced. Any other error would leave it advanced too. The next call then asks for the following page, and the failed one is silently lost from the history list.

I will pass `page + 1` to the request and move `page++` inside `map`, after the `isOk` check, next to where the trips are appended. This keeps the page counter and the accumulated trips in step, because they change together and only on success. I prefer this over decrementing on error, which would need handling on every failure path. The `isDisposed` guard still stops overlapping requests, so nothing else can advance the counter while a request is in flight. A test should make page 1 fail, call again, and check that page 1 is requested a second time and not page 2.